Coloured text in rich-content pages from the CMS is not handled reliably. A span's colour is read only when it is written exactly as "color:#rrggbb" with no space. Values like "color: #ff0000;" or "color: rgb(255, 0, 0)" come out wrong or make parsing fail. A span that has no colour and no rgb(...) background, for example one that only sets font-size, also makes parsing throw. That breaks the whole page. The parser should accept these common style forms and still produce one colour entry per span, so that articles render instead of crashing.

Right now processCont splits cont on "<span". For each piece, it checks for "\"color:" and takes the fixed seven characters right after that prefix as the colour. A space after the colon shifts that window, so "color: #ff0000" yields " #ff000". An rgb(...) value yields a fragment like "rgb(255". A short tail can make the substring go out of bounds. Any span without "\"color:" falls into the else branch. That branch assumes an rgb( exists: when it doesn't, indexOf returns -1, and the substring math and Integer.parseInt on the split items presumably fail. So a font-size-only span throws.

I'll read the colour value up to the first ';' or '"' and trim it, so spacing no longer matters. If the value starts with "rgb(", I'll parse the three comma-separated numbers, trim each, and format them as #rrggbb. That way colors keeps holding hex strings the way the downstream code already expects. I'll leave the existing rgb background branch alone and only guard it with indexOf("rgb(")>0. Then I'll add a final branch that gives black text on 255,255,255. Dropping unrecognised spans would be the other option, but it would desynchronise colors and the three bgcolors lists from the span order. So every span must still add exactly one entry to each list. The doc comment needs updating to match.

Edge cases include the following. Named colours like "red" pass through trimmed and unconverted. rgba(...) or percentages are not handled. An rgb( with no ')' would still throw. Parsing of the background branch still requires one space after each comma. The same routine is copied across ActLawGuideInfo, ActAdRead, ActJJGuideRead, ActZJPlayLineRead, ActVideoDetailed and probably others, and all of them need the identical fix. ActJJGuideRead's else branch still needs a look to see whether it gets the same guard. Tests should pin down a few things: "color:#ff0000" and "color: #ff0000;" both give #ff0000; "color: rgb(255, 0, 0)" gives #ff0000; a font-size-only span gives #000000 on 255/255/255; and list sizes equal the span count.